Calling stopPassengerTripLocation while no trip-location service is running leaves a stale stop request behind. A later startPassengerTripLocation should start tracking and keep running. Right now that old stop can end the newer trip tracking, and then the passenger's location stops being reported during a ride.

The service keeps a stopRequested flag, and the stop path sets it even when no service is running. The static start path builds the intent with rideId and status and calls startForegroundService or startService, but it never clears that flag. So a stop that arrives before any start is still pending when a later start comes in. The freshly started service probably sees it and shuts down. The simplest fix is to reset stopRequested to false in the start helper, right before the service is launched. A stop that actually races a running service keeps its current handling, and only a newer start overrides an older stop.

In TripTrackingTest, pluginStartsReportsAndStopsTheService should first call stop while idle and assert that running is false. Then a start should still report running and go on to report fixes. I am also extending the sos test. After sign-out, a delivered fix should emit passengerTripLocationStopped with reason "signed_out" and upload nothing.